On the sales payment tab, typing a payment is rejected whenever nothing has been paid yet. The tab checks typed payments against the sum of payments already stored, so typing the full net amount in cash is refused. A seller should be able to enter the whole amount to receive on the tab, move to the pay screen with nothing left to receive, and save the sale with that cash and received amount recorded. Related problems on this screen should also be fixed: state lost on rotation, the wrong layout after restore, a pepino value that is never saved, a net total missing the fixed-commission part, and GPS crashes.

In TotaisPedido, the code adds up the stored dinheiro, cheque, cartão, boleto and depósito values, rounds the sum, and copies it into both PRI_VLRECEBER and PRI_VLRECEBERV. ValidaP compares the typed payments against PRI_VLRECEBERV. On a fresh order no payment is stored, so the limit is zero and any typed amount is over it, even though edVlReceber already shows PRI_vlliqreceber. The two fields mean different things: PRI_VLRECEBER is the stored payment total that ends up as VLRECEBIDO, and PRI_VLRECEBERV should be the net amount to receive. I'll keep PRI_VLRECEBER as the sum and set PRI_VLRECEBERV to PRI_vlliqreceber, and rewrite the field comment to say they differ. I could instead loosen ValidaP, but the limit itself is sensible. Only the value fed into it is wrong.

In the same totals code, the net total shown in edVlLiquido adds only the with-commission and without-commission amounts and leaves out vlLiqComFixa. It should include all three. The content values written for the order include every payment type except VLPEPINO, so the pepino value is computed and displayed but never stored. I'll add it next to the other payment columns.

Saving and restoring state is inconsistent. onSaveInstanceState writes the id under "_id" while onCreate reads "id", so I'll save it under "id". The restore path also reads keys that are never saved. For anosemcob, vlsemcomissao and vlvenpedliqcomissaofixa I'll only apply the value when the key is present, so a missing key doesn't overwrite a real value with null or 0. The value saved as "vlreceber" comes back through setVlLiqrecebido, but it is the received amount, so it belongs in setVlRecebido. The remaining keys that are read but never saved still come back as null or 0. I'm leaving them, and the comment will say so. onRestoreInstanceState always loads the large layout, so I'll pick the smart or large layout from SmartLayout, the same way onCreate does.

The GPS handling has several holes. mDadosGPS is created only when ChecaGPS is true in onCreate. If the user turns location on before saving, ChecaGPS passes on save and mDadosGPS is still null, so the code crashes. I'll create the singleton and start updates at that point when it is missing. onDestroy guards DestroyLocation with ChecaGPS, which can be true while mDadosGPS is null. The object's existence is the right test. Both finishing branches also call onDestroy() by hand right after finish(). That is wrong for an Activity: the framework calls it itself, and the manual call releases GPS twice. I'll remove the manual calls.

Outside this file, the test helper that opens the pay screen must not reopen the payment tab when a test has already opened it to type into it. I'll split opening the tab into its own helper and have the pay helper reuse the tab if it is already open.

The test should cover the main bug from start to finish. Build a sale with nothing paid yet, type the full net amount into edVlDinheiro on the tab, and open the pay screen. Its title should show nothing left to receive. Then save and check for the success toast, and check that the order row has VLDINHEIRO and VLRECEBIDO equal to the typed amount. That confirms ValidaP now allows the full net amount and that the received value is still stored. The restore, pepino and GPS changes would need their own tests if I want them covered too.